In the buy-box screen, several local names say the wrong thing about what they hold. The per-element variable in the cart-items loop and in the shipping-options loop is called as if it were an array, but it holds one JSON object. The two alert helpers take parameters named M1 and M2, which tell a reader nothing about which one is the title and which is the message. This is a naming-only cleanup, part of a wider pass across the app. Behaviour, log output and the public method signatures' types and order must stay exactly as they are.

Today the two parsing loops in EcomBuyBox each tokenize `jsonArray.getString(i)` into a `JSONObject`. They store it in a local called `jArray` and read string fields from it. In the cart loop those fields are pedidoitemid, nome, opcoes, codigo, preco, quantidade and img. In the shipping loop they are status, serviconome, prazo, valor and textobotao. The name `jArray` is misleading because the outer `jsonArray` is the real array and this local is one element of it. Anyone reading the loop has to stop and check which is which. `MensagemAlerta(String M1, String M2)` passes M1 to setTitle and M2 to setMessage. `MensagemAlertaVoltar(String M2)` passes its only argument to setMessage. The M-numbering carries no meaning, and a caller cannot tell the argument order from the signature alone.

My fix is to rename. I call the loop element `jsItem`, which matches what it is: one item of the returned list. I rename the alert parameters to `titulo` and `mensagem`, the Portuguese words the rest of the code already uses. I keep `mensagem` for the single parameter of MensagemAlertaVoltar so both helpers read the same way. I considered going further, for example moving the repeated parse into a helper or replacing the parallel ArrayLists with a small item class. That would change structure and could change failure behaviour. The comment above the shipping loop says that a missing key stops the parse and leaves the lists partly filled, and a restructure would risk touching that. This task only covers clarity, so I leave the structure alone.

The edge cases are about scope. `jsItem` is declared inside each loop body, so it cannot collide with `jsonArray` or with other locals in the enclosing method. Still, I want to confirm that nothing later in those methods refers to `jArray` outside the loop. Renaming parameters does not affect callers in Java, because arguments are positional. The method names and their types stay as they are, so every call site still compiles. The log tag "WSx" and its message text stay unchanged, with only the variable inside the concatenation renamed.

This fits a sweep that renames similar locals in other activities, such as `clienteArray` becoming `pedido_obj` and `jsonString` parameters that are really URLs becoming `url`. EcomCadEndConfEditar has its own MensagemAlerta whose first parameter gets renamed to `titulo`. Its second stays `txt`, so the names across screens do not fully line up yet. That is worth a later look but is outside this change.

No new behaviour needs a test. A regression check should confirm the behaviour is unchanged. Given a retorno payload with two cart items and two freight options, the Pd* and Fr* lists should fill in the same order with the same values. An element that lacks a key should still throw and leave the lists partially filled, as it does now. The alert dialogs should show the first argument as title and the second as message.